The UI widgets reach their normal-state style through several different accessors: getAppearance, getNormalStyle, getNormalMetrics and getLayoutMetrics. These inconsistent names make the item classes harder to read and maintain. Every widget should reach its normal style through one accessor, getStyle, with rendering behaviour unchanged.

In NumberedItem, the enable/disable branch and the reset path change the alpha through getAppearance(). When the item is enabled, alpha is set to itemLimit. When it is disabled, alpha is set to 0. Reset restores alpha to itemLimit. Other classes do the same kind of work under other names. Heading1 reads getNormalMetrics. PageVenue, PageUser and TypedSelectorPage call getNormalStyle. TextArea reads its font through getLayoutMetrics. TypedSelectorPage already calls getStyle() next to getNormalStyle(), so getStyle() seems to already exist and return that same normal-state LayoutMetrics. I will standardise on it rather than keep any of the other names.

This is a rename only, so the alpha values and the enable logic stay as they are. What needs checking is that getStyle() returns the same object the old accessors returned, not a copy or a different state. If it returned something else, the alpha or font changes would quietly stop taking effect. TypedSelectorPage now sets the background colour twice on the same object. It sets blue and then 0xffffff, so white wins, which is probably worth a look. Selected-style accessors stay as they are. A test should check that disabling a NumberedItem sets alpha 0 on getStyle(), and that reset restores itemLimit.